Now that the generated Room implementation of ScheduledRemindersDao is part of the build, some Robolectric tests still feed ReminderScheduler a reflective proxy that answers every call with an empty list or Unit, under comments saying the DAO isn't generated yet. Those tests should use the real in-memory DAO, so that reminder scheduling runs against actual database rows and the stale workaround comments go away.

In ContactBirthdaysTest, ReminderScheduler gets a java.lang.reflect.Proxy of ScheduledRemindersDao. That proxy returns emptyList for getPendingForEvent and Unit for every other method. IcsSubscriptionRepositoryTest does the same, but keys the empty list on getPendingForCalendar. Both proxies exist only because ScheduledRemindersDao_Impl was missing. With the generated DAO available, I can pass db.scheduledRemindersDao() from the in-memory KashCalDatabase the tests already build. The reflective stubs and the ScheduledRemindersDao imports then go away. The stub was fragile anyway: any other method that returns a value gets Unit back, which would throw a ClassCastException at the call site as soon as the scheduler used it.

EventCoordinatorTest and HomeTestServices also use proxies, but they wrap them in objects that keep reminder rows in a mutable list and throw "not on this path" for anything else. Those fakes let the tests observe rows, so I'm keeping them for now. I only drop the "not in the build yet" wording from their doc comments. The birthday and ICS tests must still pass now that reminder rows really get written and read. It's worth a look whether any assertions there quietly relied on the calls doing nothing.